Two bugs need fixing. First, randomInRange takes a Random argument but never uses it, so a seeded generator passed in for reproducible results is silently ignored. Second, getShortcutListeners loads each configured listener but returns a list full of nulls, so callers cannot reach the listener instances they asked for. Both should return what their callers expect.

In randomInRange every branch calls Random.Default, whether it is the nextInt(first, last + 1) path, the shifted path used when last is Int.MAX_VALUE, or the full-range nextInt(). The random parameter is dead. Tests or callers that pass a seeded Random therefore get nondeterministic output. I'll route all three branches through random and keep the overflow handling as it is. A test should seed two Random instances identically and check the outputs match, including for a range ending at Int.MAX_VALUE and for the full Int range.

In getShortcutListeners the reflective getInstance result goes straight into a2.a_2.u, and then null is added to the list. I'll hold the result in a local, pass that same object to u, and add it to the list. A class that fails to load or lacks the method still throws before anything is added, so bad entries stay skipped. What u does with its argument is unclear and probably needs a look. A test should check that the returned list contains the instances that were loaded.